The server response type in app.task is called Response2. The name says nothing about what the type is, and the RequestCallback interface and every class that handles request results depend on it. The type should get a descriptive name across the codebase so that callback code is easier to read, and nothing should behave differently afterwards.

Every RequestCallback implementer, CategoryFragment among them, imports app.task.Response2 and takes it as the last parameter of onResponse2. The interface declares onResponse2 with that type, so the name spreads through each fragment, activity and callback object that gets server results. The trailing "2" tells a reader nothing. I want the class renamed to ServerResponse rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one concept.

Because the interface signature changes, every override has to change with it, or it stops overriding and the compiler rejects the @Override annotation. That makes the compiler a natural checklist. In CategoryFragment I change only the import and the parameter type. The parameter name response2 and the method name onResponse2 stay as they are, to keep the change narrow. Behaviour should be identical. A clean build plus the existing callback tests, such as swipe-refresh handling after a response, should confirm nothing moved.